Several screens start activities with raw integer intent flags such as 603979776, and some carry comments explaining what the number means. Readers can't tell the intended launch behaviour without decoding hex. The flags should read as named Intent constants, with behaviour unchanged.

In ActSosButtonCancel, onNoonLightStatusChanged builds an Intent to ActDashboard and calls addFlags(603979776). A comment sits just above it saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in MultiTargetHandler.finishToDashboard, DialogCallback, the trip-detail handlers and AddressSelectionFragment. ScreenClickListener uses 335577088, and DialogCallback uses 268435456. The numbers only work if every reader trusts the comment, and a typo in a literal would not stand out.

I'm replacing each literal with the OR of the named Intent constants, which gives the same value, so I can drop the comments that only decoded the number. I'm keeping addFlags as addFlags and setFlags or flags= as setFlags, because addFlags keeps flags already set and setFlags replaces them all. The comments that explain intent or context stay. I considered adding one shared constant, but inline Intent names read clearly at each call site. A test should check that the flags on the started intent equal 0x24000000 here, the same value as before.